CircleCustomizer's constructor only accepts the concrete LucyEnv class, and so do many other components that take the Lucy environment. Callers holding only an ILcyLucyEnv reference cannot build a circle customizer. The constructor should accept the interface so any environment implementation works.

Right now CircleCustomizer takes a LucyEnv, imports com.luciad.lucy.LucyEnv, and passes it to the ShapeCustomizer super constructor. The rest of the body only uses the environment through getLucyEnv(), when it builds the radius FormattedValueField. Nothing in the constructor appears to need the concrete class, so the parameter type is narrower than it should be. I'm changing the parameter and the import to ILcyLucyEnv rather than adding an overload or casting, because the same switch is happening across the codebase: the lazy encoder and decoder disposers, the shape formats, the ElementList subclasses, and the customizer panels.

This only compiles if ShapeCustomizer's constructor and FormattedValueField accept ILcyLucyEnv, and I still need to check both. getLucyEnv's return type should match too. Any caller that passes a LucyEnv keeps working, provided LucyEnv implements the interface, which is probably true but worth confirming. A test should build a CircleCustomizer from an ILcyLucyEnv-typed reference and check that the radius editor is created.